The abstract binding classes, FormBinding among them, import and extend data-binding types named f_2 and o_2 from androidx.databinding. Those names are unclear and do not match the library's public API that the rest of the code expects. The bindings should build against the standard DataBindingComponent and ViewDataBinding types, so they compile and are readable.

Right now FormBinding extends o_2 and its constructor takes an f_2 as the binding component. It passes that, together with the root view, to the superclass. The same pair of names shows up across the other abstract bindings: FrameContainerBinding, TextPairBinding4, ContainerLabelBinding, MaskImageBinding, ButtonProgressBinding, ItemDetailBinding and ProgressItemBinding. I'm treating o_2 as ViewDataBinding and f_2 as DataBindingComponent. The constructor shapes and the super(count, root, component) calls in those classes fit that reading. I'm doing the swap in every binding together, not adding aliases or wrapper types, because a half-migrated set would mix incompatible base types.

In FormBinding only the imports, the superclass and the first constructor parameter type change. The field list, the order of the view arguments and the comment warning not to swap the three MaterialTextView arguments all stay as they are. The generated subclasses and any inflate helpers that still mention f_2 or o_2 probably need the same rename, so I still need to check them. A compile of the module is the main test. Beyond that, inflating a FormBinding subclass should confirm that setViewModel with CancelBookingViewModel still binds the title, hint and error views in the right order.